Other screens have no way to give this nav web activity a click handler for its right title-bar button. Callers need to hand it a listener before opening the page. Separately, the JSON-webview URL parsing should call the parser in extension style.

Today NavWebActivity parses intent data that matches NEW_JSON_WEBVIEW by passing the ID from MeiUtil.getOneID to a plain json2Obj call, with a fallback to an empty MeiWebData. The project probably now has json2Obj as a String extension. If so, I switch the call to extension form on the getOneID result and keep the class argument and the fallback as they are. The activity also has no class-level way to receive a right-bar click handler from outside, so other modules cannot attach one before launching it.

I'm adding a companion object with a nullable, @JvmStatic OnClickListener. That way both Kotlin and Java callers can set it without building an instance. An intent extra won't work here because a listener can't be serialized. The default is null, so any use of it must be null-safe. I still need to check where the right bar is set up and wire the listener there. A static reference can leak the caller's context, so it probably needs clearing after use. A test should confirm that JSON parsing still falls back to MeiWebData() on bad input, and that a listener that was set actually fires on a right-bar click.